Tapping a LAN device in LanListActivity starts the player through a hard-coded class-name string, "com.syrovan.client.PlayActivity". The compiler cannot check that string, so a rename or move breaks the tap only at runtime. The launch should refer to the player class directly.

Today onItemClick builds an empty Intent and calls setClassName with the literal "com.syrovan.client.PlayActivity". It then adds isLan=true and index=position and starts the activity. A comment justifies the string by saying PlayActivity names this class. That reason does not hold up, because two classes can refer to each other freely in Java without any cycle problem at compile time. So I will import com.syrovan.client.PlayActivity and use new Intent(this, PlayActivity.class). The resolved component stays the same, and the extras and the startActivity call are unchanged.

The one risk is whether PlayActivity really lives in com.syrovan.client and is visible from this package. The string suggests it does, and the tests launching from the device tree expect that exact class name. A Robolectric test should tap a row in LanListActivity. It should check that the next started intent's component is com.syrovan.client.PlayActivity, that isLan is true, and that index matches the tapped position.